The school admit/employ score layout no longer fits the rest of the app. The enrollment reply model now lives in the select module, and the batch-name lookups it relied on have been renamed. The layout still expects the old school-module model and the old lookups. Until it is brought in line, it cannot take the enrollment data the screens now pass. The yearly score chart, the batch picker and the "score difference" explanation on the school detail page depend on it. They should keep working as before, with batch names still in the order the reply gives them.

Today the layout imports the school-module SchEnrollModel and uses its nested DataEntity and MajorScoreListEntity types. In bindData it takes enrollData.getScoreBatchIds(), turns each id into a string with BatchNameUtils.toStringList, and resolves a name with BatchLoader.getName. It then strips the rank-prefix and category strings from each name before adding it to the picker. drawScores takes enrollData.getScoreMap().get(selectedBatchId) and charts that list. The explanation text looks up a name through getName(BatchNameUtils.valueOf(selectedBatchId)) and falls back to an empty string when the result is empty.

The enrollment model now exists as separate classes in the select module, SchEnrollModel$DataEntity and SchEnrollModel$MajorScoreListEntity. The batch helpers are now BatchLoader.getBatchName and BatchNameUtils.formatBatch. The sibling major layout and the application detail activity move to the same names, and I want this layout to match them. The new DataEntity gains getScoreBatchIds and getScoreMap. They group score_list by each entry's batch into a LinkedHashMap, so the batch order follows the reply. That lets me keep this layout's logic as it is and change only the types and the two lookup calls. I could instead wrap the new model in the old nested classes. That would leave two models to keep in sync for no gain, so I am not doing it.

Some edge cases need care. bindData calls replace directly on the looked-up name, so getBatchName must never return null for a batch id that appears in the data. The major layout skips empty names, but this layout does not. getScoreMap builds a new map on every call, which is fine at this size. It casts every score_list item, though, so I should confirm that decode only puts score entities in that list. If no batch is selected, the map lookup returns null and the chart is skipped. I still need to check what formatBatch does with a null id in the explanation path. drawScores already returns early when there are no score batches.

The major layout, and whichever screen fetches and passes DataEntity, have to move to the new types at the same time. A test should cover a reply with scores in two batches. It should check that the picker lists both names in reply order with the prefixes removed, and that drawScores charts only the selected batch's years. It should also check that the explanation shows the batch name, or nothing when the name is empty.